In the notification detail screen's title bar, the field holding the group-name text view is called `titleView2`. The name says nothing about what the view is for, and it sits next to the bar's own plain title, which is set through `setTitle`, so readers have to trace its setup to see that it shows the group name beside the prefix and avatar. The same kind of numbered name turns up elsewhere too, such as a second list view in the group stream page. Please give this field a descriptive name. Nothing should change in behaviour or layout.

The title bar inside NotificationDetailView can be in one of two states. In the first, `updateTitle` sets the plain title and hides `prefixView`, `avatarView`, `titleView2` and `moreButton`. In the second, the group-model path clears the plain title with `setTitle("")`, shows the prefix, avatar and `titleView2`, and puts `model.name` into `titleView2`. It also colours that text with `ColorUtils.getForegroundColor(backColor)`. So `titleView2` is the group name, and the plain title is a different piece of text owned by the bar. The numeric suffix hides that split, and it reads as if the field were a leftover duplicate of the title.

My plan is a pure rename of the field to `groupTitleView`. It keeps the "title" idea, because clicking it still calls `onTitleClicked()`, and the "group" qualifier tells it apart from the plain title. I considered names like `nameView` or `groupNameView`. `groupTitleView` matches the existing `prefixView` and `avatarView` pattern and keeps the title meaning that the click handler implies. I won't touch the setup itself: the colour 0xff424242, text size 16, single line and end ellipsis. The hide and show arrays, the 180dp width reservation in measure, and the vertical centring against `backButton` in layout all stay as they are. Only the identifier changes.

Every use has to move together. That covers the declaration, the construction block with its click listener and `addView`, the initial `ViewUtils.hide` array, `updateTitle`, the show call, the `setText` and `setTextColor` calls in the model path, the `measure` call, and the `layoutAt` call, where the name appears twice in one line. The field is private, so outside references are unlikely. Any reflection or string lookup by that name would break silently, though, so I'll search the project for "titleView2" before finishing to make sure nothing else refers to it.

I'm doing the same cleanup in WaGroupStreamPageView, renaming `listView2` to `refreshListView`. That view is the one wrapped by `WaUpdateAndFetchLayout`, and it is different from the inherited container's list that receives items through `addItems`. The comment there explains that rows go to the inherited list, not to the numbered one, so I'll update the comment text along with the code so it still names the right field. In that class I'll check the construction, the scroll-to-top when there is no content, both adapter lookups, and the `smoothScrollToPosition(0)` after prepending.

There are no real edge cases, because no logic changes. The one risk is a missed reference. The compiler catches that for field uses, but not for comments or string lookups, which is why I'll search the text as well. The layout maths still depends on `avatarView.getRight()` and `backButton`'s measured height in exactly the same way.

Testing is mostly about confirming nothing changed. The build must compile. A manual or instrumented check should show that in plain-title mode the group-name view, prefix, avatar and more button are hidden. In group mode, the group name should appear after the avatar, tinted against the theme background and ellipsized when long, and a click on it should still reach `onTitleClicked`. For the stream page, refresh, load more and the scroll to the top on empty content should behave as before.